The course media adapter, like several other adapters and dialogs, imports from unclear, single-letter packages. It uses the nullable-list annotation from `e.h0_2` and the image request options from `image.ImageOptions`. These names say nothing about what they are, and they tie the code to modules that are being moved. The adapter should use the standard AndroidX nullability annotation and the app's Glide options helper, with no change in behaviour.

Right now CourseMediaAdapter marks its constructor's list with @h0_2 from `e`. It also gets its Glide placeholder through ImageOptions.placeholderOptions() from the `image` package. The odd annotation name hides its meaning: it is applied where the data list can be null, so it is probably a nullable marker. That makes androidx.annotation.Nullable the correct replacement, not NonNull. Elsewhere, `g0_2` is used on parameters Glide always supplies, such as onResourceReady's resource, so that one maps to NonNull. The options call moves to app.glide.GlideOptions.placeholderOptions(). I'm keeping the same method name so the chain into Glide.with(...).load(...).into(...) stays the same. The item-size computation from the shorter screen side also stays as it is.

This is one file in a sweep. CourseItemAdapter, CourseTextAdapter, CommissionAdapter, ProDynamicBaseAdapter and WxInvestCourseDialog need the same import swaps, along with the SimpleTarget and Transition replacements where they appear. I still need to check that GlideOptions provides placeholderOptions, roundedCornersOptions and rounded with matching return types. No logic changes here, so a clean compile plus a quick look that covers still load with the placeholder is enough verification.